Intent extras between screens are passed as raw string literals like "playlist_id" and "artist_path", repeated at every call site. A single typo or rename silently breaks navigation, because the receiving activity just reads null. Each extra key should have one shared definition that senders and receivers both use. Magic layout numbers such as -1 and -2 should also become readable.

Today the playlists screen opens TracksActivity by putting "playlist_id", "playlist_name" and "playlist_cover" as literal strings. The comment above that call already warns that the keys must match what TracksActivity reads, which shows how fragile this is. Home does the same thing for playlists and for "recent_mode". Album, artist and song-menu navigation repeat their own literals too. I'll have the activities own the keys as companion constants, such as TracksActivity.EXTRA_PLAYLIST_ID, EXTRA_PLAYLIST_NAME, EXTRA_PLAYLIST_COVER and EXTRA_RECENT, and switch every sender to them. That way a mismatch becomes a compile error instead of a silent null.

The constants' values must keep the existing strings so that nothing changes at runtime. The readers in each activity probably need to use the constants as well. coverUrl can still be null. While I'm here, the dialog's FrameLayout.LayoutParams(-1, -2) becomes MATCH_PARENT and WRAP_CONTENT, so its explanatory comment is no longer needed. A quick check should confirm that opening a playlist still shows its name and cover.